Deleting a service unit leaves it half-registered. The unit's directory is removed, but the manager still keeps it in its service registry, and only part of the task side is cleared. The unit should be forgotten everywhere when deleted, so that later operations and restarts do not see a stale unit.

In DeleteServiceExecutor, deleteService currently calls TaskControllerManager.getInstance().removeController(id) and then deletes the DKC directory through FileAccessUtility.fileDeleteAll. Units are now also tracked by ServiceControllerManager, which nothing here clears, so a deleted id probably stays registered there. On the task side, removeController is probably not the right clearing call for a whole service. I want TaskControllerManager.removeService(id), so all of the unit's task entries go. Then ServiceControllerManager.getInstance().removeController(id) drops the unit's controller, which needs the new import. Both calls sit before the directory removal and inside the same try, so a failure is handled the way it is today.

I need to confirm that removeService exists on TaskControllerManager with this signature, and that each removal is harmless for an id that is already absent. An integration test should add a unit and delete it, then check that a restart no longer lists it and that re-adding the same id succeeds.